The billing module's tagged logger still builds its messages with the old `logging.LogMessage` type. The unified logging library now takes a log event from its own package. The billing logger should compile against that API and keep sending "[Billing]"-prefixed info and warning messages.

TaggedUnifiedLogger wraps UnifiedLogger. Its logInfo and logWarning wrap the text in a `logging.LogMessage` carrying a "[Billing] " prefix. They pass it by the named argument `logMessage`, with Level.INFO or Level.WARNING. The unified logger's `log` now probably takes a `logEvent` parameter of type `com.galvidex.unifiedlogger.logging.LogEvent`. That means the old import and the named argument no longer match.

I'm keeping the wrapper's public signatures as they are, so callers in billing need no edits. The only work is to swap the import and build `LogEvent("[Billing] $message")` under the new parameter name. I'm keeping the named argument rather than switching to positional, because it protects against a parameter reordering. The prefix and the levels stay the same. Any other billing code that still uses `logging.LogMessage` still needs a look.

A test should mock UnifiedLogger and verify two things. It should check that each method sends a LogEvent holding the prefixed text, and that the level is INFO for logInfo and WARNING for logWarning.